When the system cancels a touch gesture on the tab bar's pager, the pager stays stuck thinking a finger is still down. After that it won't take the next swipe. A cancelled gesture should reset the pager so that later swipes work as usual.

In StbViewPager.onTouchEvent, the switch on event.getAction() sets touchDown to true on ACTION_DOWN and on MOVE. Only ACTION_UP clears it. When a parent takes the gesture or the system aborts it, the pager gets ACTION_CANCEL instead of UP. touchDown then stays true, and the next swipe is probably refused by logic elsewhere in the class that reads that flag. I still need to check how onInterceptTouchEvent uses touchDown. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since a cancel ends the gesture exactly as UP does. That reuses the existing log line and keeps the handling in one place. I also need to update the comment that describes which actions set and clear the flag.

ACTION_POINTER_UP and other actions still leave the flag alone, and I'm not changing that. The test in PagerSlidingTabBarTest should send DOWN and then CANCEL to onTouchEvent. It should then send a fresh DOWN and a horizontal MOVE through onInterceptTouchEvent and assert that the pager intercepts. That pins down that a cancelled gesture no longer blocks the next swipe.